The database setup silently tolerates tables that already exist. Every versioned table (category, test, result, question, option, useranswer, tipcategory, tip, notification, systemmsg, settings, events) is created with "if not exists", so when a table for the current version is already present, whatever schema and data it has is kept without any signal. I want table creation to fail loudly instead, so a clash or stale schema is noticed and not hidden. The comment on the settings table is also wrong: it says an insert replaces an existing key, which is not how a primary-key conflict behaves.

Right now the creation routine starts a transaction and builds each table name by appending the version, so version 41 gives category_41, test_41 and so on. Every one of those statements uses "create table if not exists". If a table with that name is already in the file, SQLite skips the statement and the routine carries on as if it had created it. Whatever columns that older table has are what the rest of the app then reads and writes, and nothing reports the mismatch.

That is the problem. Because the version is baked into the table name, a table already existing under the current version's name is not a normal case for this routine. It means the routine ran twice or the file is in a state nobody expected. Quietly accepting it hides the fault and lets a schema that may not match the column list here go unnoticed. I would rather the statement throw at the point of creation, where the cause is obvious, than have odd failures show up later in queries.

So I am dropping "if not exists" from all twelve table statements and making no other change to the column definitions, defaults or the version suffix. I considered two alternatives the code points toward. One is to issue a drop before each create, which would make the routine rerunnable, but it would wipe user data such as answers, settings and events, and that is far worse than an error. The other is to query the schema catalogue first and branch, which adds code and still leaves open what to do on a clash. A plain create that fails is the simplest way to get the loud behaviour I want.

The index statements on events keep "if not exists". If the events table creation fails, execution never reaches them, and on the success path the table is new, so the indexes cannot collide. Leaving them tolerant costs nothing. That asymmetry will look deliberate only if it is explained, so I am adding a short comment next to them. I am also correcting the settings comment. key is the primary key, so each setting still has one row, but a plain insert of an existing key raises a constraint error. It only replaces the row if the statement asks for conflict resolution. The current comment claims otherwise and could mislead whoever writes the settings code.

What still needs a look is how the exception moves through the transaction. db.beginTransaction() is called before the first create, and I need to confirm that the surrounding code ends the transaction on failure without marking it successful, so a half-built schema is never committed. I should also check the callers of this routine, probably the helper's create path, to make sure nothing legitimately runs it against a file that already has these tables. The settings write code should also be checked to see whether it relies on replace-on-insert.

A test should create the schema on an empty database and assert that all twelve versioned tables and the events indexes exist under the version-suffixed names. It should then run creation again on that same database and assert that it throws, with no partial changes committed. A third check should insert a duplicate settings key with a plain insert and confirm it fails, which pins down the corrected comment.